When a network or parsing call fails on the quiz detail screen (and on many other screens and services), the error handler passed to the Rx subscription rethrows the exception, which can crash the app. Failures should be logged and swallowed so a flaky connection does not kill the app.

Every subscribe call here, such as the quiz docs fetch that fills `bindPagerAdapter`, takes `ProviderUtitlity.onErrorLogAndRethrow()` as its error consumer. Rethrowing inside an onError consumer does not reach the surrounding `try/catch (exe: Exception)`; those blocks only cover building and subscribing. The error probably escapes through RxJava's global error path as an uncaught exception, so a timeout or bad payload crashes the process instead of showing nothing.

I want a log-only handler in `ProviderUtitlity`; I still need to check whether one exists or must be written next to the rethrowing one. Changing the consumer per call site keeps the same logging. The same swap is needed in every other caller, including the quiz, epaper, bookmark and article screens, the adapter, `Helper` and `UpdateAMSFileService`. A test should feed an erroring observable through the subscription and confirm the error is logged and no exception escapes. Progress bars that are hidden only on success may stay visible after an error, which is worth a look later.